The hotlines screen can only be opened by starting its activity class directly. It should also open from its app link, zl://park-service/hot-line, just like the other screens. The hotlines test should open it the way real navigation does, so that the link mapping is covered.

Right now HotlinesTest builds an Intent that names HotlinesActivity and starts it from a bare host activity. That skips the link layer completely. If the zl://park-service/hot-line route were missing, or mapped to the wrong screen, the test would still pass. The router's own test already opens links such as zl://post/d and checks that unknown routes return false. The conversation and address tests open their screens through Router.open too. So the hotlines test should do the same: call Router.open(host, "zl://park-service/hot-line") and assert that it returns true before handing off to Ui.next.

Checking the boolean matters. If open fails, Ui.next would have no started activity to pick up, and the test would fail in a confusing place. The rest of the test stays as it is: the stubbed yellow-page reply and the ownerId check of "8". The Intent and HotlinesActivity imports are no longer needed. I still need to confirm that the route table actually registers this path.